On the Warehouses list, the "shown" range in the page header drifts upward whenever a page is loaded again. This happens on Next, on Prev, and when the same page reloads. The header should always show the start of the current page and its last row, for example "0 - 9 of 40". Deleting a warehouse also fails because the request goes to the wrong endpoint. Deletion should work.

Right now setFooter adds dataList.size() to totalDisplayingRecords on every load, so the end of the range is a running total. The Prev handler undoes that by subtracting ahead of time. When the running total is a multiple of 90 it takes off 180, and otherwise a short last page counts only its real rows. That arithmetic assumes exactly one load per page. Any extra reload of the same page, probably on resume, makes the header count up without bound. The fix is to compute the end directly as currentPageIndex plus dataList.size(). That makes it idempotent no matter how many loads come back. I'm doing this in place of patching the Prev subtraction further. The Prev block's comment also needs rewriting, since it explains the old two-page subtraction. I still need to check whether that arithmetic stays correct once setFooter overwrites the value instead of adding to it. The delete call hits "warehous/" + id, a typo, and should hit "warehouse/".

Categories and SubCategories have the same accumulating setFooter, so they get the same change. A test should pin down the header "0 - 2 of 2" after the first load with two warehouses. It should also check that the header holds steady across reloads, add a central and a regional warehouse, and confirm that delete succeeds.